The view-state classes still refer to the Kotlin runtime through unreadable short names. Examples are `w.z.c.Intrinsics.e`, `w.c0.f`, `w.v.p.h` and `w.Unit.a`, and FeedsViewState is one of the files that does this. Anyone reading or changing this code has to guess what each call means. They should point to the standard Kotlin runtime types and members by their real names, so the null checks, ranges and empty lists are obvious. How the screens behave must not change: the skeleton rows, headers and footers must appear exactly as they do now.

In FeedsViewState the constructor does three things with unclear names. It null-checks the `feedsState` argument through `Intrinsics.e`. It builds the skeleton ids with `h_2.R(new f(0, 10))`. It falls back to the shared `p.h` list for emptyIds, headers and footerIds. The code comments already explain each part: ten skeleton rows with ids 0 to 9, headers hidden during any load, and a single footer id 0 that shows exactly when the skeleton rows do. What is missing is names that match those comments. I read `f` as kotlin.ranges.IntRange and `p.h` as kotlin.collections.EmptyList.INSTANCE, but both readings are inferred. `e` reads as checkNotNullParameter.

I will change only the imports and the references. Every condition and value stays as it is: the `isLoading && items.isEmpty()` test, the `(0, 10)` arguments, the `gwm_header_featured` header with padding 8, and the footer condition. I will leave `h_2.R` and `h.a.a.p.c.j2` alone for now. Their meaning is unclear, and renaming them without certainty is riskier than a plain type swap. The same swap has to happen in GwmViewState, FeedViewState, the search, onboarding and profile view states, and the settings lambdas, where `Unit.a` becomes `Unit.INSTANCE`. I still need to confirm that the Kotlin stdlib is on the classpath and that no other code depends on the old `w.*` names.

A test should pin down the behaviour, not the names. With a state that is loading and has no items, emptyIds should hold ids 0 to 10, headers should be empty, and footerIds should be just 0. With a state that is loading and has items, all three should be empty. With a state that is not loading, headers should hold the single featured header. Passing a null state should still throw.